In the box sign-in list, each sign item looks up its twelve child views again with findViewById every time a row is bound. Nothing is reused between binds, so scrolling or refreshing the sign strip repeats the same tree searches. The lookups should go through the view holder's own accessor instead, so a recycled row can reuse what it already found. What the row displays must not change: the points text, the day label, and the signed, current and award states should look and behave exactly as they do now.

In bindingBindSignItem the adapter casts the item to SignInfo and then collects twelve views: the sign, signed, current and award containers, their icons, the three gem-number text views, the current-state text and the day label. Each one comes from holder.itemView.findViewById, so every bind walks the item's view tree twelve times. The holder is a BaseViewHolder, and its getView accessor probably keeps found views in a per-holder cache. A rebound holder would then get them back without searching again. The rest of the method, starting with mTvGemNum.text = item.signPoint and the state handling described in the comment, only uses these local references and does not care where they came from.

The smallest change is to swap each lookup for holder.getView with the same type argument: RelativeLayout for the four containers, ImageView for the three icons, TextView for the five text views. The local names stay the same, so nothing after the lookups needs to change. I could instead cache the views myself in a custom holder subclass or use view binding. That would mean changing the adapter's generic holder type and the item layout setup for no real gain, since the holder already offers this.

One difference needs checking. findViewById quietly returns null for an id that is missing from the inflated layout. getView in this library version probably fails right away for a missing id. The following code dereferences these views without null checks anyway, so either way a missing id already crashes. Still, I should confirm that every id used here exists in the sign item layout for each signType this adapter is built with. A test should bind one item for each sign state and check that the points text, day label and visibility come out as before. It should also rebind a recycled holder with a different state and check that the cached views are updated correctly rather than left stale.